The post-input bottom sheet's binding now names its views etInput, tvPost, tvLengthHint, ivGallery and rvImages. The length watcher and the sheet still use the old names (inputField, postButton, lengthHint), so they no longer compile against the binding. The post button's enabling, the length counter and the input padding need to keep working with the renamed views.

LengthWatcher.afterTextChanged reads three views from the binding. It enables the post button only when the text is non-blank and within the limit. It shows the length counter once the length reaches the threshold and grows the input field's bottom padding when the counter first appears. It hides the counter again and restores the padding when the length drops below the threshold. Right now it reaches these views as binding.postButton, binding.lengthHint and binding.inputField, and the binding no longer has those fields. The fix is a plain rename to tvPost, tvLengthHint and etInput. I could cache the views in fields, but that would be a bigger refactor for no gain, so I leave the logic, comparisons and padding values exactly as they are.

InputPostSheet has to change with it. submit, showKeyboard and onViewCreated all touch inputField, and onViewCreated also touches postButton, galleryButton and imagesList. The submit call also moves to the shorter SubmitContent constructor. A test should pin down a few things. With a limit of 500, 500 characters enable posting and 501 do not. Blank text keeps the button disabled. The counter appears at the threshold and hides below it, with the padding switching only on those transitions. Limits of 50 or less give a threshold of zero or below, so the counter shows even for empty text.